The scanner screen binds its views a second time in its own startup code, even though its base activity probably binds them already. The duplicate should go so the screen relies on one binding, and its views and click handlers keep working as before.

ScannerActivity overrides onCreate only to call super.onCreate and then ButterKnife.bind(this). The base Activity it extends probably already sets the content view and binds ButterKnife in its own onCreate, so the subclass repeats that binding for nothing. That also means the @OnClick listeners get set a second time, each replacing the first. I will drop the override entirely rather than keep an empty onCreate, and remove the Bundle and ButterKnife imports it leaves unused. BindView and OnClick stay imported because the annotations remain. onResume and the rest of the lifecycle stay as they are.

Before removing it, I still need to check that the base class really binds after setContentView. If it doesn't, the @BindView fields would be null in onResume and the scanner would crash. A test should open the scanner and confirm that the bound views are not null. It should also check that the @OnClick handler that calls finish() still closes the screen.